The welcome-screen registration test only checks the new user's email and country and leaves a debug print of all users. It also never verifies which jurisdiction the account lands in. For a German sign-up the jurisdiction should be "mu". The test should check that too, drop the print, and be stable while the country list loads.

Right now registersFromWelcomeScreen waits until "Germany" shows up, then confirms the country and creates the account. At the end it prints "USERS" with email, country and jurisdiction for every user, and asserts only the email and country pair. The print was clearly there to see what jurisdiction a German registration gets. The assertion never checks it, so a wrong jurisdiction mapping would pass quietly. The fix is to assert a Triple of email, "DE" and "mu" against user.email, user.country and user.jurisdiction, and to delete the println.

The wait also looks fragile. Seeing "Germany" probably doesn't mean the whole country list is loaded, and that could affect which jurisdiction ends up attached. I'll make awaitNotNull wait until both "Germany" and "Mauritius" are present before continuing. The test then pins down a German registration giving "mu" with a fully loaded list.